In the home recommendation pager adapter, several `LinearLayout` locals fetched by view ID have generic names that don't match their views. `layout1` holds the first expert item in the expert page and also the first ingredient level row in the ingredient page. `layout2` holds both the second and the third ingredient level rows. Every sibling view there is named after its resource ID, so these generic names make the code hard to read and easy to mix up. Each of these locals should carry a name that clearly matches the view it refers to. Runtime behaviour should not change.

The adapter builds each page by inflating a view and pulling children out with `findViewById`. Almost every local takes its name from the resource ID, such as `tv_tj_title`, `ll_daren_item_2`, `tv_shicai_gongxiao_1` and `iv_shicai_level_3`. Four `LinearLayout` locals break that pattern. In the expert section, the one for `R.id.ll_daren_item_1` is called `layout1`, while its siblings are `ll_daren_item_2` and `ll_daren_item_3`. In the ingredient section, `R.id.ll_shicai_level_1` is also bound to a `layout1`. Both `R.id.ll_shicai_level_2` and `R.id.ll_shicai_level_3` are bound to locals named `layout2`.

The two `layout2` declarations probably sit in separate block scopes, because each one lives next to the views for its own item. That would explain why the code compiles. Even so, a reader who sees `layout2` inside the third item's block would reasonably assume it is the second item's level row. The same name also means two unrelated views in two methods. This is a readability trap rather than a behaviour bug.

The fix that fits the file is to rename each of these locals to match its resource ID: `ll_daren_item_1`, `ll_shicai_level_1`, `ll_shicai_level_2` and `ll_shicai_level_3`. That makes them consistent with every neighbour. I'm not going to give them descriptive English names or pull the lookups into a helper. That would clash with the existing convention and grow a simple cleanup into a refactor.

The main thing to check is whether any of the old names are used after their declarations, for example to set visibility, add child views or attach click listeners. Any such uses have to be renamed along with the declarations or the file won't compile. I suspect these locals may not be read at all after lookup, but I need to confirm that in each of the four scopes before calling the rename complete.

I also need to check that the new names don't shadow or collide with anything else in the same scope. The names `ll_shicai_level_2` and `ll_shicai_level_3` are new in their blocks, so no clash is expected, but that still needs a look. No layout XML or resource IDs change. Because the rename has no behavioural effect, the key check is that the project still compiles. If the expert and ingredient pages can be checked in a UI or instrumentation test, those pages should render and behave exactly as before.